The network handler class carries comments that narrate behaviour already obvious from the code, and the one above the connection hook summarises logic spread across several places that could easily drift. These should be removed so the class is easier to keep accurate, with no change in behaviour.

Right now onConnect has a leading comment summarising the whole duplex handler it inserts before "packet_handler": dropped packets stop there in both directions, and attacks let Criticals go first. That describes behaviour living in the handler body and probably in the Criticals module too, so it is the kind of note that goes stale quietly if either side changes. The comment over the freecam check just repeats what the condition says: when ModuleManager.freecam.enabled is set and the packet is a CPacketPlayer, the method returns true.

I am deleting both comments and leaving everything else alone. That includes the "Drop window-close packets sent by the server" note above the SPacketCloseWindow check. I am not rewording the connection-hook comment, because any summary there has the same drift problem. Nothing functional moves, so no test needs new assertions. It is enough that the class still compiles and the existing packet-dropping checks return the same results.